The factory methods for BookSeatFragment and ScheduleInfoFragment hand over their values twice: once into fragment fields and once into the arguments bundle. Each value should have one source, the arguments, so that a freshly created fragment and one recreated by the system take their state from the same place.

Right now newInstance in BookSeatFragment assigns scheduleId, bookingId, seatPosition and fromMyBooking directly on the new fragment and also puts them into the arguments Bundle. The comment says the arguments exist for recreation. That means two paths set the same state. After a config change or process death, the system rebuilds the fragment with its no-arg constructor and only the arguments survive. If the fields were ever read before being refilled from the Bundle, they would probably fall back to defaults. ScheduleInfoFragment has the same pattern with scheduleId, pageType and fromMyBooking.

My plan is to drop the direct field assignments and let onCreateView read all values from the arguments. I'll update the comment to say so. I still need to check that onCreateView really reads every key, and that nothing touches these fields before onCreateView runs. A test should cover both a freshly created fragment and one recreated through state restore, and show they end up with identical values.